On a grid page whose row and column settings differ, the grid layout reports its dimensions swapped. Taps and drags land on the wrong cell or get ignored near the edges, and the item under the finger doesn't match what is drawn. Column count must follow the configured columns and row count the configured rows, so hit-testing matches the drawn grid in any shape.

Right now `getColumnCount` returns `GridConfig.rows` and `getRowCount` returns `GridConfig.columns`. The two hit-test paths in `GridPageLayout2` hide the swap by using the names backwards. They check `col < getRowCount()` and `row < getColumnCount()`, then index with `getRowCount() * row + col` and `col + row * getRowCount()`. So inside this method the arithmetic comes out in terms of the configured values. But any other caller that trusts the names gets transposed dimensions, and on a non-square grid that probably shows up as mismatched cells. On a square grid everything agrees, which is likely why the bug went unnoticed.

I'll make the getters return what their names say, then rewrite both hit-test blocks in the natural form. The column index is bounded by `getColumnCount()`, the row index by `getRowCount()`, and the flat index is `row * getColumnCount() + col`. Both the plain target and the handle-flagged target need the same fix. Fixing only the getters would break these blocks, and fixing only the blocks would leave the getters lying. Other users of these getters (drawing, page capacity, anything that might have compensated) probably need a review too. A test should use a non-square configuration, for example more columns than rows. It should check that a tap in the last column of the first row maps to index `columns - 1`, and that a tap past the last column or row gives no target.